The task that saves the lookahead cache's eviction policy during configure is built from a class with an opaque name, `P.Q_2`, that lives outside the queueplayer package. Give it a descriptive name in the queueplayer package, so that the configure path in DispatchedTask reads clearly and is easier to maintain.

When DispatchedTask configures the lookahead cache, it launches a coroutine in `player.scope`. The coroutine body is `P.Q_2(player, configuredContext.applicationContext, lookaheadCacheEvictionPolicy, null, 1)`. According to its doc comment, that class stores the eviction policy in the "rnqp_lookahead_cache" preferences so that the next configure can read it back, and kind 1 is the only kind used. The behaviour is fine. The problem is the name: `Q_2` in package `P` says nothing about what the class does, and it has to import `EvictionPolicy` and `TrackPlayer` from the queueplayer package anyway.

I am moving the class into `com.jalderix.nitro.queueplayer` and renaming it `EvictionPolicySaver`. That lets it drop those two imports. In this file I add an import for it and replace the call with the new name, keeping the same arguments and the launch flag `3`. I am not changing the constructor or the class body, so the stored preferences should stay identical. The class is `internal`, so other references probably exist only in this module. I still need to search for any remaining uses of `P.Q_2`. A compile plus a check that configure still writes and reads back the policy is enough.